The order task handler in GenOrderOperationActivity switches on bare message codes (259 and 260), and the comments around the finish request cite 260 too. Readers can't tell what these codes mean, and they can silently drift from the service's codes. The handler and comments should refer to the service's named message codes instead.

The handler in GenOrderOperationActivity reads msg.what and matches 259 for the accept-order result and 260 for the finish-order result. In both cases it casts msg.obj to Boolean and updates the UI from that. The comment above taskService.finishGenOrderTask also says the result comes back as message 260. These numbers only make sense if the reader knows TaskPatrolService's codes. If the service ever renumbers them, nothing here would fail to compile, and the results would quietly stop arriving. The service probably already exposes these codes as constants, ACCEPT_GEN_ORDERTASK and FINISH_GEN_ORDERTASK. I should confirm they are compile-time constants, because a switch case requires that.

I'll switch on TaskPatrolService.ACCEPT_GEN_ORDERTASK and FINISH_GEN_ORDERTASK and reword the comment to name the constant. Behaviour shouldn't change as long as those constants equal 259 and 260. GenOrderActivity uses a literal 258 for the list reply, so it needs the same treatment with LIST_GEN_ORDERTASK. A test should check that the accept and finish replies still reach the right branches.